The generated data-binding class for the gift leaderboard popup does not build. Its `inflate` and `bind` methods refer to the layout through an `R$layout` type imported from `com.quararo.live`, and that name does not resolve as a source-level type. Several other binding classes in the live, anchor, call and core common modules have the same problem. These classes need to point at each module's real layout resource IDs so the project compiles and the bindings inflate the same layouts as before.

Today `LayoutGiftLeaderboardPopupBinding` imports `com.quararo.live.R$layout` and passes `R$layout.layout_gift_leaderboard_popup` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal` with and without a root. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. In source the layout constants live on the nested class `layout` inside the module's `R`. The compiler cannot find a top-level `R$layout` in that package, so none of these calls resolve. Everything else around them, including the generic type arguments, the root and attach arguments and the `component` parameter, is already correct.

I plan to drop the import and write the fully qualified `com.quararo.live.R.layout.layout_gift_leaderboard_popup` at each call site. The simpler route would be to import `com.quararo.live.R` and write `R.layout`. These bindings pull layouts from different modules, though: core common, anchor, call and live. A bare `R` import could clash with another `R` that a class needs, or silently pick up the wrong one. Full qualification states exactly which module owns each layout, and it gives every binding class the same form. The other imports, such as `FixSVGAImageView` and `ShapeableImageView`, stay as they are.

The main risk is naming the wrong package. Each binding has to use the `R` of the module that declares its layout. For example, `ItemGameBinding` and `ItemNormalProductBinding` use `com.core.common`, `ItemAnchorBinding` and `ItemAlbumVideoBinding` use `com.quararo.anchor`, and `FragmentDialCallBinding` uses `com.quararo.call`. Every binding class that still uses the `R$layout` pattern needs the same fix. The first check is that the whole project compiles. Beyond that, a test should confirm that each `inflate` overload and `bind` yields a binding whose root comes from the expected layout.